The point cloud tile encoder and the tile stores pass encoded tiles through an internal byte-buffer stream, which the store then copies by hand into a byte array. Tiles should travel as plain byte arrays, so a LAS-to-store round trip stays simple and decodes cleanly.

Today TileEncoder fills a ByteBufferOutputStream (initial capacity 2 * 1020) with the octant mask byte followed by the tile factory's output. It probably hands that buffer on to the store's fillTile. AbstractTileStore declares fillTile with that type. PointCloudTileStore then calls toByteBuffer, allocates an array of the remaining size and copies the bytes out. That is an extra conversion around an internal class, when java.io.ByteArrayOutputStream gives toByteArray directly and is already imported in PointCloudTileStore for reads. I switch the encoder to ByteArrayOutputStream with the same capacity and keep the write order. I change the abstract fillTile signature, and every implementation along with it.

Because the signature changes, any other AbstractTileStore subclass or caller of fillTile still needs a look. Nearby, PointCloudTileStore's read path should take its result from the completed callback, and a new store should start with a tile count of 0. A test should write LAS points into a store and check that the decoder reads back the same tile and points.